The wallet screen test's cash-out step is flaky. It can type and confirm before the screen has finished checking, on resume, whether a pay password is set. It can also match a stale toast from earlier steps. The cash-out assertions should only pass on the real outcome.

Right now `cashOut` types the amount into `etMoneyGet` and clicks `tvConfirm` straight away. It then grabs the latest dialog and enters the password. `MyCashActivity` asks on resume whether a pay password is set, and that reply probably arrives asynchronously. If the click lands before `isSetPay` is true, the screen may not show the password dialog we expect, and `ShadowDialog.getLatestDialog()` could return an old or wrong dialog. So `cashOut` should first wait until `cash.isSetPay` holds. Waiting on that flag is better than a plain idle, because it waits for exactly the state the flow depends on.

The second problem is in the test that sets the password and then cashes out. It waits for `toast()` to equal "支付密码错误". `toast()` probably reads the latest toast, so a leftover toast from the earlier password-setting steps could confuse that check. Calling `ShadowToast.reset()` before the first `cashOut` clears that history. The test should pin down the wrong-password toast appearing after the wrong password, and the later cash-out with the right one.